In development builds, calls whose full host the APIs supply, such as AR models and retail, still go to their hard-coded hosts. They ignore the server address chosen in developer options. Developers testing against another server need every call to reach that server, so results are consistent.

Right now HeaderInterceptor builds a new header set, adds Authorization when getAuthHeader() returns something, and passes the request on with its original URL. Calls built from a relative path probably already resolve against the server from Prefs, since the base URL comes from there. The AR model and retail endpoints, though, arrive with absolute URLs that carry their own host, so they never follow the developer override. Rewriting these in the interceptor catches every call in one place. Changing each API definition would be scattered and easy to miss. I gate the rewrite on Utils.isDevelopment() so release builds keep their URLs untouched.

The rewrite parses prefs.getServerUrl() with HttpUrl.get and copies over only scheme, host and port. Path, query and fragment stay as they are. HttpUrl.get throws on a malformed address, and DeveloperOptionsPresenter stores whatever is typed after a trim, so that input still needs a look. A test should confirm that in debug builds an absolute request's host and port change while its path and query stay, and that release builds are left untouched.